The table and cell property accessors have been renamed across the codebase, and this table sprm writer still uses the old names for the merge flags and the row revision data, so it no longer builds. It needs to use the current accessors while keeping its output exactly as before: the same merged-cell detection and the same revision author and date.

Today `hasCellBorders` loops over the cells from `getRows()` and returns true as soon as any cell has a nonzero horizontal or vertical merge value. The revision block takes the first row whose properties have non-null revision content. It builds a new `RevisionProperties` with a fresh `TableStyle` and that row's author and date, then records, for each row, either that row's revision props or the fallback `borders`. The other readers and writers now use `getMode`, `getState` and `getRevisionProps`, so I map horizontal merge to `getMode`, vertical merge to `getState`, and `getContent` to `getRevisionProps`.

I am not keeping the old names as aliases, because two names for one field would drift apart again. The nonzero test, the null skip and the `break` after the first revision row all stay as they are. A row-level `getRevisionProps()` returning an object that has its own `getRevisionProps()` reads awkwardly, but the logic is unchanged. Tests should check that:
- a table with any merged cell still reports cell borders;
- a table with no merged cells reports none;
- the first revised row's author and date carry into the table style;
- rows without revision data still fall back to `borders`.